The occupation picker can't be fed a read-only occupation list. Its data adapter, and the popup that hands the list to it, insist on a mutable list, even though nothing is ever modified. Callers holding a plain List should be able to pass it directly, and the module should compile cleanly against the current wheel-view contract.

OccupationProvider takes a MutableList<UserConfigBean>? but only reads from it. It maps names for the first wheel, fetches remarkList for the second, and returns an empty list for the third. OccupationPickerPopup is moving to List<UserConfigBean>?, so the provider has to accept List too. Loosening the constructor type is enough; copying the list at the call site would just add allocation for no gain.

LinkageProvider is a Java interface whose methods return List<?>. The Kotlin overrides keep declaring MutableList<*>, which a platform type permits. But a bare mutableListOf() against an expected MutableList<*> gives the compiler nothing to infer the element type from. So I'll spell out mutableListOf<String>() in each fallback and in linkageThirdData. The names and remarks are probably strings anyway, so String is the honest element type.

Behaviour shouldn't change. A test should build the provider from a read-only list and check that provideFirstData returns the names and linkageSecondData returns that entry's remarks. It should also check that a null list gives empty lists at every level.